When several posts from a list are downloaded at once, their files collide. Names carry only a one-second timestamp, so downloads started in the same second end up at the same path and overwrite each other. Photos downloaded through this path also land in the video folder. Each download should get its own file, and photos should go to the account's photo download folder.

Right now `downloadViaDownloadManager` builds the file name as "mediaUri-" plus a `yyyyMMdd'T'HHmmss` timestamp plus the extension. It always resolves the target through `getVideoDownloadFolder` for the current account and ignores the `type` argument. When a list of posts is started in a loop, every item starts within the same second, so they all get the same name and overwrite each other. A photo passed in with `Constants.TYPE_PHOTO` also goes to the video folder.

To keep the names apart, I add `Integer.toHexString(mediaUri.hashCode())` between the timestamp and the extension. Different URLs almost always hash differently. The same URL started twice in the same second still maps to one file, which is acceptable because it is the same content. A hash can in theory collide, but that is far less likely than the timestamp clash today. I prefer this to a counter or millisecond timestamp because the suffix stays tied to the source and independent of timing. For the folder, I branch on `type.equals(Constants.TYPE_PHOTO)` and use `getPhotoDownloadFolder`; everything else keeps using the video folder. The variable name `tumblrVideosPath` becomes slightly misleading, but I leave it as is. I still need to check that no caller passes a null `type`, because `equals` is called on it. A test should start two different URLs within one second and assert two distinct files, and check that photo downloads resolve to the photo folder.